The auto-close countdown dialog does not look like the rest of the app. Its title and message are plain default text rather than the app's headline and footnote styles. The logo, text and buttons are not properly centred. The "not yet" button sits on a solid white fill instead of being an outlined button, and the card's elevation and shape do not match our other cards. The dialog should follow the app's typography, colours and card style. Long localized titles and messages, which include the seconds count, must show in full without being cut off.

Today `AutoCloseDialog` puts a material3 `Card` inside a `Dialog`. The card has an 8 dp rounded shape and `CardDefaults.cardElevation(8.dp)`. Inside it is a `Column` that sets only a vertical arrangement. The logo `Row` centres horizontally but sets no vertical alignment. The title and the message are bare material3 `Text` calls, each filling the width with centred text and formatted with `secondsUntilClose`. The title also has a 32 dp top padding. Then come two 44 dp, full-width material3 buttons. Confirm is white on `PrimaryColor`. Cancel is white-filled with `PrimaryColor` text and a 1 dp `PrimaryColor` border. None of the app's own text styles or text colours are used, so the dialog looks generic next to screens that use `HeadlineText` and `PrimaryTextColor`, such as the OTP step.

I'm switching `Card`, `Button` and `ButtonDefaults` to the `androidx.compose.material` versions. That lets the card take `elevation = 8.dp` directly, with the same 8 dp used for the corner radius, and `CardDefaults` can go. `ButtonDefaults.buttonColors` in this library also takes background then content colour as its first two arguments, so the confirm colours keep their meaning. `Text` stays material3.

That mix is the one thing I want to verify on a device. The material `Button` supplies its content colour through its own `LocalContentColor`. A material3 `Text` with no explicit colour reads material3's local. So the button labels may not pick up white and `PrimaryColor` as intended. If they don't, the labels need an explicit colour. The build also has to have the material (non-3) Compose dependency, which still needs a look.

For the text, the title becomes `HeadlineText` with centred alignment, 32 dp top and 12 dp bottom padding, and `maxLines = Int.MAX_VALUE`. That way a long translated title wraps instead of being cut off. For the message I want what the existing `FootnoteText` draws: footnote typography, clipped overflow. I also need centring and the primary text colour. Rather than bend that composable to take these parameters, I'll write a material3 `Text` directly with `AppTypography.footnote`, `PrimaryTextColor`, `TextAlign.Center`, `TextOverflow.Clip` and unlimited lines. A short comment will say it mirrors `FootnoteText`. Because the outer `Column` now uses `Alignment.CenterHorizontally`, these texts no longer need `fillMaxWidth` to be centred. The logo row also gets `Alignment.CenterVertically`.

The two buttons move into their own full-width `Column`. That keeps them stretched while the parent centres its children. Their shared shape and sizes stay as they are. Cancel changes from a white fill to `Color.Transparent`, keeping its `PrimaryColor` border and content colour. It then reads as an outlined button on whatever surface the card has, instead of a white block. I'll also split the argument lists over several lines for readability.

Edge cases: `secondsUntilClose` is only formatted into strings, so any value still renders. With unlimited lines, very long messages grow the card, and `DialogProperties(usePlatformDefaultWidth = false)` with the 20 dp side padding decides the width. `onDismiss`, `onConfirm` and `onCancel` stay wired exactly as before.

A UI test should check four things. The title and message show the formatted seconds. Tapping confirm calls only `onConfirm` and tapping cancel calls only `onCancel`. Both buttons are 44 dp tall. A long message is not truncated. A screenshot test would catch the label colour and the transparent cancel fill.